When receiving order data fails, the test only checks that a failure toast appears and that nothing was uploaded. It does not check what happens once the progress finishes. A failed receive could still end by showing the data-receive success message, which would mislead the user. The test should pin down that no success word follows a failure.

Today the failure test in OrderRequestTest clicks receive_data_btn and waits until the "실패" toast appears. It then asserts that no OrderSheet/OrderUp uploads happened and that the htd_no rows are still "5", "5". It stops right after the failure toast, so anything the progress does when it later finishes is never observed. If the progress's end-of-run path still shows data_receive_success_msg regardless of outcome, the test would pass anyway.

I want to let the main looper run past the progress's end, then assert that the success toast was never shown. In WareHouseTest the success path already uses idleFor with Duration.ofSeconds(3) before checking for data_receive_success_msg, so I use the same span here for symmetry. That needs the Duration import and assertFalse. The failure toast check stays as the trigger. The existing upload and row assertions stay after it, so the rows are confirmed untouched after the progress has fully ended. The WareHouse test's reworked second receive, with the Choreographer paused, is a related adjustment in that file.